The shared game resources object is given the screen width and height but does not keep the width, and it does not load the splash artwork. Drawing code that needs either one has nowhere common to get it. Both should be available from the resources object along with the other images.

Right now the GameResources constructor takes w and h and uses them only to compute n = Math.max(w, h). It sets basePath and tileSize and loads the HUD and button images through loadImage. The plain width is then thrown away. Code that right-aligns things, using anchors such as 40 or 24 against the screen edge, needs the width itself, not the larger of the two dimensions. I'll store w in a final screenWidth field. The constructor is the only place the value is known, and nothing should reassign it. If the display can change size later, this value goes stale, so that still needs a look. I'll also load splash.png into a splashImage field next to the other images.

ScoreBoard should read the GameResources fields by their real names: hudStrip, lifeIconImage, homeButtonImage and continueButtonImage. ProfileMenu still loads its own splash.png, and it is probably worth checking whether that duplicate load is still needed. A test should check that screenWidth equals w even when h is larger, and that splashImage is set once the constructor finishes.